The JMF video bean can't run away from the original Windows box: it always loads a hardcoded c:/classes media file. On Java 9 and later it also breaks when the JMF control panel is added. It should play a media file chosen at launch, keeping the old path as the default. Where the control panel cannot be shown, it should still play the video without it.

Right now setStart creates the player only once, from a fixed URL, file:///c:/classes/data/media/flyer3.mpg. On any other machine that fails, the exception is caught and logged, player stays null, and nothing plays. Other parts of the project, such as the JDBC source and its test frame, are picking up launch settings from system properties with the old value as the fallback. I'll do the same here with a "jmfbean.url" property, so existing setups behave as before. I prefer this over adding a bean property because nothing else has to change.

The second problem is in controllerUpdate. When JMF's control panel component is added "South", it calls Component.getPeer, which Java 9 and later lack. I'll wrap that add in a catch of Throwable, because the failure is an Error rather than an Exception. In the catch I log it through out and call remove(cpc), which should clear a half-added component, and then let validate() run as usual. That way the video still plays, just without controls.

A test should check that the property is honoured, probably by confirming the player is built for the given URL. It should also check that on a new JVM controllerUpdate does not throw when the control panel fails.